In Gencomp, the loop that records and recompiles database objects keeps each object's name and type in variables called `names` and `types`. The plural names suggest collections when each holds a single value, which makes the loop harder to read and review. They should read as one object's name and type, with no change in behaviour.

Right now the loop reads each object name from the `rsNames` result set into `names`. It binds that name to `state_types` and loops over `rsTypes`, so the last type returned ends up in `types`. It then puts the pair into the `objects` map and, when `recompile` is set, binds type and name as parameters 1 and 2 of `state_compile` and logs "Recompiling" followed by both. Each variable holds exactly one string per iteration, so the plural names mislead anyone reading the map insert or the parameter binding. Renaming them to `objectName` and `objectType` fixes that.

This is a pure rename. The declarations, the `setString` calls, the map insert and the debug message all change together, and the parameter order stays type first, then name. One quirk stays as it is: the type variable is declared outside the loop, so if `rsTypes` returns no rows, the previous object's type carries over to the next object. This is a naming cleanup only, and it goes alongside similar tidying elsewhere, such as dropping redundant casts and temporaries. Existing behaviour, including the recorded map contents and the compile parameters, should stay the same, so the current tests should keep passing.